The command handlers give their string parameters names with a trailing "1", such as weather1 in the weather command. The suffix means nothing and makes the code harder to read. Give these parameters plain, descriptive names across the command classes. Each command must keep its current behavior, messages and permission checks.

In weather.perform the user's argument arrives as weather1. It is compared case-insensitively against "sun", "storm"/"rain" and "thunder" to set the storm and thundering flags. The "1" suffix carries no meaning. It looks like a leftover from avoiding a clash with the class name, but Java allows a parameter to share its name with its enclosing class, so plain weather compiles fine. The same pattern shows up in time, kit, warp and item, so I'm renaming all of them together to keep them consistent. In item the local metadata1 also becomes datavalue, which says better that it holds the data part of a name:data pair.

This is purely a rename. No condition, message or permission string changes. The only risk is missing one use of the old name inside a method body, and that shows up as a compile error, not a silent change. A test is barely needed. A quick check that /weather sun, rain and thunder still set the same flags and send the same messages is enough.